The activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(EditText) layout.findViewById(...)`. The generic `findViewById` already returns the type being assigned, so these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisy to read. I'd like the redundant casts gone across the activities, starting with the telephone counseling screen. The cleanup must not change behaviour: every screen, dialog and list row should bind and respond exactly as it does now.

In `TelCounselingActivity`, `initView` binds `ll_content_area`, `ll_phone_modify`, `mToggleBtn` and the local `tv_add_click` through explicit casts. `TelCounselingDialog` does the same for `etHoldingTime`, `et_charge`, `et_service_content`, `ctv_suifang`, `okButton` and `cancelButton` on the inflated `layout`. The adapter code also reassigns the `ll_phone_modify` field from each row's view with a cast. The project probably compiles against an SDK where `findViewById` is declared generically over `View`. Each of these casts therefore repeats what the assignment's declared type already tells the compiler, which is why lint reports them as redundant.

My approach is to delete the cast wherever the result goes straight into a typed field or local. The return type is then inferred from that target. The alternative of suppressing the warning would leave the noise in place. Switching to a binding library would touch layouts and every access site, far beyond a mechanical cleanup. Dropping the cast changes no runtime behaviour. The generic method still performs an unchecked cast, and it lands at the assignment. A layout that ever held the wrong widget type would still fail with a `ClassCastException` at the same binding line.

The edge cases are the spots where inference has nothing to work with. A cast inside a chained call must stay, such as `((TextView) view.findViewById(R.id.tv_service_desc)).setText(...)` or `((LinearLayout) view.findViewById(R.id.ll_content)).setOnClickListener(...)`. The `(ViewGroup) findViewById(R.id.ll_dialog_telcounseling)` argument to `inflate` sits in argument position, and I leave it alone as well. I also keep the ordering comments intact. `InputMethod()` still needs `etHoldingTime` bound before it runs. The note about `ll_phone_modify` ending up with the last row's view still holds, and the click handlers keep using the per-row final `itemPhoneModify`. That quirk is unchanged by this work and is not something to touch here.

The same mechanical edit applies to the other activities. That includes `PatientInfoActivity`, `TopicSendMessageActivity`, `GuideActivity`, `TopicAndUserListActivity` and `FindPassActivity`, and probably more beyond these. In `FindPassActivity` a couple of assignments are wrapped onto two lines, `btn_validate_revcode` and `mPasswordStatusView`. A line-based pass could miss those, so they still need a look. Custom view types such as `ScrollLayout`, `SwipeListView` and `PasswordStatusView` infer just as the framework widgets do, as long as the field is declared with that type.

Since nothing observable should change, the main check is that the project compiles with no new errors. The redundant-cast warnings should disappear for the edited lines. For behaviour, the existing flows should be exercised. The counseling toggle, the add button and the settings dialog should open with the fields editable and the OK/cancel buttons wired. Tapping a list row should still trigger that row's own modify button, not the last row's. Any test that inflates these screens should simply continue to pass.